BookmarksActivity is full of leftover debug scaffolding. It builds strings that nothing reads: a "Failed to Load" message in the banner ad's onFail callback, a "Ready with" message in onReady, a "Total Items" count in loadBookmarks, and per-result "PtunesSearch" strings plus repeated title lookups inside both search handlers. This dead code clutters the class, triggers unused-variable warnings and hides the real logic. It should go, with behaviour left exactly as it is today.

In BookmarksActivity, several local strings are assigned and never used. The banner listener's onFail builds msg from count, and onReady builds msg from name and type after adding the view to _banner_container. In loadBookmarks, msg is built from cursor.getCount() before the empty-cursor check. Inside both the query-submit and text-change search loops, logsearches is built from the query or newText, and logss is set to getTitle() twice. None of these values reaches a Log call, a Toast or any field. They look like remnants of logging that was stripped out.

The fix is to delete these dead locals outright. Routing them into real Log calls is the other option, but nothing consumes them today, and keeping them would mean logging user search text for no stated purpose. Deleting them adds nothing. The only calls inside the removed expressions are getCount(), get(i) and getTitle(), and all are plain reads. The loop still calls getTitle() when it fills titles, so the list and adapter turn out the same. onFail is left as an empty method body, which is fine because it is an override.

The same leftovers appear in HistoryActivity, FavoritesActivity, SearchActivity and SearchAllNewspapers, so those get the same treatment to keep the classes consistent. No behavioural test is needed. The check is that the build has no new unused-variable warnings and that searching bookmarks still fills titles and urls in order, with the empty-list toast unchanged.